The charge status display's bar gauge is scaled wrong. It already looks full at about 90%, and at 100% it draws three bars past the 30-bar area. The bar count should track the percentage across the whole range, so that exactly 30 bars are lit at 100%.

Right now `ChargeStatus` treats each bar as worth 3%. It lights bars from 0 up to `status / 3` and darkens the rest up to 30. The gauge has only 30 bars, so it saturates at 90%. Above that the bright loop keeps going: at 100% it draws 33 bars and the dark loop draws none. Those extra three lines land outside the intended gauge. The root cause is the divisor: 30 bars across 100% is 3.33% per bar, not 3%. Clamping the count to 30 would hide the overflow, but the gauge would still read full at 90%.

I'll compute the lit count as `status * 3 / 10` in both loops and keep them consistent, so the bright and dark ranges still split at the same index. Because this is integer arithmetic, 99% gives 29 bars and only 100% gives all 30. That is acceptable, since the multiplication happens before the division. I'm assuming `status` stays within 0–100. Values outside that range would still over- or under-draw, which is probably worth a look where the status is set. I'll also update the comment. A test should check that 0, 50, 90 and 100 give 0, 15, 27 and 30 lit bars, and that at 100 no bar index reaches 30.